In BikeDataProcessor, dead spot angle data is typed as gear data. BikeDeadSpotAnglesData claims to be a TimedGear, and the dead spot angles notifier stores and accepts TimedGear values. This makes the data's meaning unclear, and it could let gear readings and dead spot angle readings be confused. Dead spot angles should carry their own timestamped type that is separate from gear.

At present BikeDeadSpotAnglesData, which holds topDeadSpotAngle and bottomDeadSpotAngle, extends TimedRecord and implements TimedGear. BikeDeadSpotAnglesNotifier keeps lastData as a TimedGear, and notifyDeadSpotAnglesData takes a TimedGear. Nothing in the types stops a gear record from reaching the dead spot path. The record probably borrowed the gear interface because no matching type existed. I'll add a marker interface in app.feature, TimedDeadSpotAngles, that extends Telemetry.Timestamped. Then I'll retype the record, the lastData field and the notify parameter to use it, and swap the import. A marker keeps the change small. Adding accessor methods to the interface would widen what callers must implement, so I'm leaving that out.

The notifier's listener set is still typed as GearListener. That is left unchanged here, so the listener side stays gear-shaped for now and probably needs its own follow-up look. I also need to check every other place that builds or passes this record as TimedGear, because those will stop compiling. A test should confirm that dead spot data reaches the notifier and that lastData holds the new type.